The message list adapter's public setters and field carry misleading names. `setPharmacy` takes an Account, not a pharmacy. `setMessageFilter` actually receives the current thread's store id. That makes the fragment code confusing to read and maintain. The names should say what the values really are.

Today MessageListAdapter keeps an `account` and a `messageFilter` string. `setPharmacy(Account)` assigns the account, and `setMessageFilter(String)` assigns the string. Both call `notifyDataSetChanged`, and `bindItem` passes the pair to `holder.bind`. In MessageListFragment the value passed to `setMessageFilter` is a variable named `storeId`, and the comment there says it is a store id, null when there are no thread details. So "filter" is simply wrong, and "pharmacy" does not match the parameter type. The fix is a pure rename: `setAccount`, and `setStoreId` with a matching field. Nothing in the behaviour changes.

The two call sites in MessageListFragment have to be updated. Any other callers of the old names probably exist elsewhere and still need a search. It is also worth checking whether MessageViewHolder's `bind` parameter has the same misleading name. Tests only need to compile against the new names. Existing binding behaviour, including a null store id, stays the same.